In the video patch manager, every method that looks up an `IVideoPatchPre` plugin keeps it in a local variable named `main`. The name does not tell a reader that the value is the platform plugin fetched by `PluginUtil`, and sibling managers use other names for the same thing. The local should be named for what it holds, consistent with how the other ad managers name their plugin lookups. This is a naming cleanup only. Behaviour must stay exactly the same: null checks, swallowed lookup errors, interval handling, preloading and the returned views all remain as they are.

Right now the manager repeats the same lookup in four places: in the method that returns the patch view, in the readiness check, in `preloadPatch`, and in the loop that picks the first usable config. Each one resolves a platform name with `AdPlatformNames.getPlatformName` and casts the result of `PluginUtil.INSTANCE.getPluginWithoutCheck(platform)` to `IVideoPatchPre`. It catches and prints any exception and then treats a null result as "no patch". The variable holding the result is called `main`. That name describes nothing, and it reads as if it meant an entry point or a primary object, when it is just the advertiser's plugin.

The trouble is only readability and consistency. `DomesticInterstitialManager` already calls its lookup result `plugin`, and the other managers are being brought into line on naming, for example `platform` for the resolved platform string and `advertiserType` for parameters. Renaming `main` to `plugin` here matches that convention. The platform string in this class is already called `platform`, so only the plugin variable needs to change.

I could pull the repeated lookup into a private helper that returns the plugin or null. The four identical blocks make that tempting. But that changes structure, and the aim here is a pure rename across several managers, done the same way in each. A helper can come later as its own step, and leaving it out keeps the review trivial. So I will rename every declaration, assignment, null check and method call on the variable, and touch nothing else. That covers `isVideoPatchPreRead`, `getVideoPatchPreAdView`, `preloadVideoPatchPre` and `checkVideoPatchPre`.

The edge cases stay as they are because the logic does not move. A missing or wrongly typed plugin is still caught, printed and treated as null. The view method still returns null in that case, and the readiness check still returns false. Because `checkVideoPatchPre` is guarded by `plugin != null` before the call, the config loop still skips configs whose plugin is absent. The interval check that depends on `getShowIntervalInt() > 0` and the fresh `createCallback()` per call are untouched. One scope detail needs checking: the loop variable is declared inside the `for` body, so renaming it cannot shadow or clash with anything. No field in the class should be called `plugin` either, and I will confirm that when I edit.

No test needs new behaviour pinned down. If tests exist around this manager, they should still pass: a null plugin gives a null view and a false readiness result, and selection stops at the first config the plugin accepts and then preloads. Compiling the class is the main check, because a missed occurrence of `main` would fail to build.